The repo tests are unreliable. The helper that "restarts" AppRepo between or within tests does not rebuild the Kotlin object. AppRepo then keeps helpers and settings from an earlier App instance, so stores and preferences can leak across tests. Tests that restart the repo or read the task cache need AppRepo to be freshly set up against the current test's App. Their reads should also wait until the data is actually present.

Right now DatabaseJobsTest sets up with TestSupport.configure(null). SignOutTest calls TestSupport.restartRepo(), which builds a second AppRepo instance. AppRepo is a Kotlin object, though, so its state sits in static fields that only its static initializer assigns. A new instance leaves those untouched, and the lazy Koin-injected helpers still point at the old context. I can't change how AppRepo is built without touching production code, so in the shared test support file I add a function that walks AppRepo's `$delegate` fields. For each one it resolves the matching type from the running Koin context via the getter's return type, and writes the resolved value into the lazy's `_value`. It then resets listeners and fileHelper to the current App's filesDir and repeats the preference reads AppRepo's init performs. A wrapper calls TestSupport.configure(null, null, user, chosenDate) and then does this restart. setUp in DatabaseJobsTest and the configure call in SignOutTest switch to it, and SignOutTest's restart call is replaced too.

The reflection depends on field and getter naming, so it breaks if AppRepo's delegates are renamed. In the cache test, the first insert of a task to the cache should be confirmed (count of 1) before the second insert overwrites it. The final tasks read should wait for a non-empty list instead of taking whatever arrives first.